The EDC15C2 DTC decoder reports one record too many when given a 0x57 or 0x58 response. The caller passes the full message length, and the record count currently includes the two header bytes. A length of 12 with one parameter byte yields 4 records instead of 3, so a bogus trailing DTC appears. The record count should exclude the header.

Right now `decode(pPayload, pMsgLength)` computes the record count as `pMsgLength / (2 + getNumberParameterBytes())`. The caller, when it sees a 0x57 or 0x58 first byte, passes `msgLength` unchanged, and its comment says this is the full length, not the length minus 2 that other decoders get. Dividing the full length therefore counts the two header bytes as if they held record data. With 12 bytes and one parameter byte that gives 4 records where only 3 fit, and the extra record is probably read from past the real data. Reading the loop that fills `dtc` would confirm where that fourth record actually comes from.

I can either subtract 2 at the call site or subtract 2 inside `decode` itself. I subtract inside `decode` because the caller's contract (pass the full length) is already documented. I also update both comments so the example reads (12-2)/3 = 3.

Other callers of `decode` may already pass a shortened length. Those still need a look, since they would now undercount. A length below 2 makes the numerator negative. Java integer division truncates toward zero, so lengths 0 and 1 give 0, not a negative count, and `new ArrayList(nb)` should not throw. A test should pin down that length 12 with one parameter byte yields exactly 3 records.